The date selection dialog is out of step with the reworked shared dialog builder, which has renamed its button fields and dialog factory methods. The dialog still needs to show the chosen date, the picker view and the "set clock" button.

Right now the date picker click handler fills in the builder's positiveListener with the date callback. It puts the setClock string and the DialogClickListener target into extraButtonListener and extraButtonText. It presets the DatePicker from the split date string and then calls createDialog with the title, the LinearLayout dialog view and flags. The builder has since been reorganised. DialogClickListener now calls createDialog for a text message with two buttons, taking a title, a text string, several booleans and a button label. So passing our layout to createDialog no longer matches the call we mean. The factory that takes a custom view is probably createViewDialog.

The third button is the Android "neutral" button, so I fill in neutralListener and neutralText instead of the old extra-button fields. I don't want to rebuild the dialog by hand with AlertDialog here. Going through the builder keeps this dialog styled like the others. The positive callback stays as it is, and so does the date parsing with Integer.parseInt on strArr, including the skip when the date is empty. A test should check three things. The neutral button reads setClock and calls the DialogClickListener. The positive button calls the date callback. The picker opens on the given date, or on the default when the date is empty.